Sometimes a screen that asks the database manager to prepare its database ends up with an empty list. The result comes back while nothing else holds the screen's listener, so the listener has been collected and the result is lost. Screens should reliably receive the database result, success or error.

DBHandler, the Handler inside DBManager, wraps the OnCreateDBListener it is given in a WeakReference. In handleMessage it calls get() and passes the message on only if the listener is still there. The old comment says results are dropped silently when the listener has been collected. The screens probably pass an anonymous or otherwise short-lived listener and keep no other reference to it. That means a garbage collection between the request and the message can wipe out the callback, and the list stays empty with no error.

I'll keep a plain final reference to the listener instead. The cost is that the handler keeps the listener, and whatever it captures, alive until the message is handled. That lasts only as long as the pending work, so I accept it. I can then drop the WeakReference import. The null check stays in place for a caller that passes null. A test should build the handler with a listener that nothing else references, force a collection, deliver a result and a DB_EXCEPTION message, and check that the listener gets both.